The generated JSON mapper for ConsultIssueInfo, like its sibling mappers, drives the streaming parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). It is hard to tell what each call does, and the same letter means different things depending on the receiver and the arguments. The mappers should call the streaming library's ordinary named parser and generator methods instead. They should read clearly and keep exactly the current parsing and serialization behaviour, so that existing payloads and the stored output do not change.

Today parse() checks jsonParser.c() against null and calls a() to advance. It returns null after b() when the current token is not START_OBJECT. It then loops on a() until END_OBJECT, taking each key from d(), stepping once more with a(), handing off to parseField, and calling b() afterwards. parseField reads ints with m(), longs with n() and strings with a((String) null). serialize() writes everything through overloads of a(), b(), c() and d() on the generator. The logic is sound. The trouble is that nobody can review it without already knowing what each letter stands for, and these names probably do not match the public API of the JSON streaming library the project builds against.

The letters are overloaded, so the mapping has to follow the receiver and the argument list, not the letter alone. On the parser, c() is the current token, a() with no arguments advances to the next token, b() skips children, d() is the current field name, m() reads the value as int, n() reads it as long, and a(String) reads it as a string with a default. On the generator, c() and d() open and close an object, and a() and b() with no arguments open and close an array. a(String) alone writes a field name, a(String, String) writes a string field, a(String, number) writes a number field, and b(String) writes a bare string. If I rename by letter I will turn a generator b() into skipChildren or a parser a(String) into writeFieldName. So I go call by call, checking the receiver type each time.

I could have added a small adapter that keeps the short names and forwards to the real methods, but that leaves the unclear vocabulary in every mapper and adds a layer to maintain. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject on the generator, is direct and matches what the sibling mappers need as well.

Behaviour must not move at all. A non-object value still yields null and is skipped. A non-array issue_tags or user_require still sets the field to null and returns. Each occurrence of a list key still builds a fresh list. Null list elements are still dropped on write, and null strings and nested objects are still omitted rather than written as JSON null. The int fields stay on getValueAsInt and the id fields (assistId, consultId, issueId, primeId and the talk ids) stay on getValueAsLong. Mixing these up would silently truncate ids. The key order in serialize stays alphabetical, matching parseField.

This cannot be done in one file. The nested mappers that ConsultIssueInfo calls for assist_info, ext_info, transfer_info, user_info, mainsuit_extra_info and prime_summary_info share the same pattern. So do ConsultAssistInfo, InspectIssueInfo, the DispatchUserServiceList item mappers and probably many more, and they all need the same treatment in the same pass. Any helper code that calls these letters directly probably needs a look too.

A test should round-trip a fully populated ConsultIssueInfo through serialize and parse and compare every field, including large long ids. It should also check that a non-object top-level value returns null, that a non-array issue_tags gives null, that a list with a null entry comes back one shorter, that an unknown key is ignored, and that a duplicated key keeps the later value.